In the spotlight search-bar hint action, the search bar arrives as an untyped argument and is treated only as a generic Android view. It should be handled as the launcher's own search bar type, so that hint handling can use that type directly. Separately, the comment on the Braze push-click action is unclear about argument order and needs to say it plainly.

The spotlight workspace search-bar action pulls a controller, a SearchBarPosition, a SpotlightView presenter and a fourth argument. That fourth argument is cast only to android.view.View, even though it is the launcher's search bar. A plain View hides the search bar's own API, so the hint logic can't call it without another cast. I'll import LauncherSearchBar and cast to it. If a caller ever passes some other View, this fails at the cast itself rather than further down. I still need to check that every call site passes a LauncherSearchBar, and probably what the hint code then calls on it. A test should check that dispatching this action with a real LauncherSearchBar sets the hint for TOP and leaves the default hint for other positions.

The comment on case 1 points to the parameters of "x1", which is unclear. I'll reword it to give the argument order directly: campaign id first, then action id and action type. The call itself stays the same.